When the backend can't be reached, for example because the server is down, calls made through the client that adds the APIM headers never report the failure. The caller's callback is never invoked, so the app hangs waiting instead of showing an error. A failed connection should end in the normal failure path, giving an error result that carries the underlying connect exception, the same as other failed calls.

Right now `ApimHeaderInterceptor.intercept` wraps `chain.proceed` in a try/catch that turns every exception into a `RuntimeException`, including `IOException`. Its own comment says so. OkHttp only routes an `IOException` to the call's failure callback. A `RuntimeException` thrown from an interceptor during an asynchronous call probably escapes on the dispatcher thread and never reaches the callback. That means a connect failure never gets to the `DataManager` callback, and the caller never receives an `ErrorResult`.

I could remove the try/catch entirely, but I don't know why other exceptions were wrapped, so I'd rather keep that behaviour. I'll add a narrower catch for `IOException` ahead of the general one that rethrows it unchanged. Non-IO exceptions still get wrapped as before. I'll also rewrite the comment so it describes the new split rather than the old blanket wrapping.

The existing `DataManagerTest` builds its OkHttp client with only `HeaderInterceptor`, so it never runs this code path. I'll add `ApimHeaderInterceptor` to that client, using a dummy key, so every test in the class goes through it. Then I'll add a test that stops the local server, calls `getAdditionalBorrowers`, and polls for the result. It should check that an `ErrorResult` arrives within the timeout and that its message starts with "java.net.ConnectException". That message probably comes from the throwable's string form, so it confirms the original exception arrived unwrapped and not as a `RuntimeException`. I'll pass the message into `assertTrue` so a failure shows what actually came back. The existing 500-response test should keep passing with the extra interceptor in place.